The calendar screen is wired to the wrong pieces. It loads a generic list layout instead of its own screen layout, and each day's mark list uses a different item layout than the calendar's description rows. On newer Android versions the back button goes through an unclear call instead of normal back handling. The yearly marks read usage through a query that does not match the repository's date-based lookup. The calendar should build, look right, navigate back normally and mark the right days.

Right now `onCreate` calls `setContentView(R.layout.dict_common_recyclerview_layout)`, a shared list layout rather than the calendar's own, so `initViews` probably looks for the calendar view and description list in a layout that lacks them. The mark adapter's `onCreateViewHolder` inflates `item_day_mark`, while `MarkViewHolder` probably expects the views of `layout_calendar_description_list_item`. I'll point both at `activity_calendar` and that description item layout. For SDK 36 and up, `onBackPressed` calls `getOnBackPressedDispatcher().l()`, which is an unclear name. The intent is to hand the press to the dispatcher, so it should call `onBackPressed()` on it. Whether `BaseActivity` or the dispatcher's fallback could loop back into this override still needs a look. Below 36, `isBackHandled` and `super.onBackPressed()` stay as they are.

In `collectMarksExcluding`, the year's usage is fetched with `queryUsageInYear`. The repository's lookup is `queryUsageByDate`, so I'll switch to it and keep passing `year`. I still need to confirm that it matches a bare year as a prefix and not only a full date. NewsActivity gets the same kind of realignment in its layout and repository call. A Robolectric test should launch the calendar, check that the day marks inflate, check that back on SDK 36 finishes the activity, and check that the marks for a year skip the excluded dates.